The formula worker's method names in CellEvaluator are inconsistent with how other code names the same ideas. Full-formula evaluation, single-cell evaluation and worker clearing use ad hoc names such as evaluateCellFull, evaluateCellOn and resetState. This makes the evaluation path harder to read and keep straight. The calls should use clear, uniform names that say what each step does, with no change in behaviour.

CellEvaluator drives a FormulaEvaluator in several places. It evaluates the target cell when flag 2 is set and returns the display text. It recalculates in recalc, runs evaluateCellOn on a storage with sql, and hands out a pooled worker after clearing it. Clearing is called resetState, while evaluation is split between evaluateCellFull and evaluateCellOn. I'm renaming these on the worker to evaluateFormula, evaluateCell and reset, and CellEvaluator has to follow. The rest of the project is settling on a scheme of its own. For instance, SelectionInfo moves from reset to resetState and updateCaret becomes refreshCaret. So these are per-class renames, not one global one. I need to take care not to mix up the two reset meanings.

Arguments and order stay the same. The full evaluation is still followed by a reset. The pooled worker is still reset before evaluateCellInArea and then added to the pool. The swallowed exception around the single-cell call stays. Any other callers of the old FormulaEvaluator names probably need updating, so I'll search for them. A test should check that recalc, display-text evaluation and pooled area evaluation give the same results as before.